Logging in crashes when a request fails without an HTTP response, for example when the network is unreachable. The user should see the "Please try again later" message under the password field instead of the app crashing. Separately, password validation errors should show reliably when the login button is tapped.

In onRetrofitError the handler sets a fallback body of "Please try again later" and then calls retrofitError.getResponse().getBody().in() inside a try. The try only covers the IOException case the comment mentions. When the failure is a network error, getResponse() is probably null, or the response has no body, so this throws a NullPointerException that nothing catches. I'll check both for null up front, put the fallback text into passwordErrorMsg, and return early. I prefer that to widening the catch, because a null response is an expected case, not an exception to swallow. A test should feed in a RetrofitError with no response and one with a response but no body, and assert that the fallback text appears.

In LoginClickListener, I'll set passwordCheckStarted to true before ValidatePasswords() runs. The flag probably controls whether validation messages are displayed. If so, pressing login without having typed anything might fail silently. I still need to look at how ValidatePasswords reads that flag to be sure.